The web controller tests fake a logged-on user. They hand-build a GENE session with a context and a user entity (user "u1", a made-up role type and role id), and they mark a session kicked out by setting a flag on it directly. This means the tests check controllers against a session shape that real sign-in may never produce, and they miss drift between the two. I want every session-bound test to use a session made by an actual logon of a seed user, and to kick sessions out through the application's own interface, so the tests cover real behaviour.

Right now the shared helper `logon(roleType, roleId, http)` asks the session manager for a fresh session using a throwaway request. It puts the `webSessionCtx` context from the factory under `GENEConstance.ATTR_CONTEXT` and stores an `MVCEntity` keyed by the session id, with a fixed user id, the given role type and role id, and the HTTP session id. Other test classes then adjust this further: they set `session_businessTable`, the remote IP or `http_sessionId` on the context by hand. The kick-out test writes `sessionKickoutFlag` straight onto the session. None of this runs sign-in code, so whatever a real logon puts in the session is invisible to these tests.

I plan to have `logon` sign in for real. It will take a logon id and password, fetch the picture code for the same `MockHttpSession` first, send a `jrbSignIn` request bound to that HTTP session, pull the `appKey` out of the JSON reply, and look the session up in the manager's session map. The tests that relied on a business table in the context need a second entry point, `webLogon`, which serves the `webLogon` action the same way. Going through the actions is better than improving the hand-built fixture. A fuller fake would still only copy my guess about what logon leaves behind, while the point here is to stop guessing.

The role-based cases now have to be expressed as seed users instead of role strings. Role type "01" with R09 or R01 becomes `jrbuser`. The wrong-role-type case and the R03 case become `jrbbranch`. R02 becomes `jrbpop`. This only works if the seed data really gives these users the role types and roles the assertions expect. That needs a look before I trust the `EBLN1000` and timeout expectations. The kick-out case will post `webKickOut` with the session id instead of setting the flag. That checks that the real kick-out leads to `EBLN1001` and that the session is dropped from the manager.

There are edge cases in the appKey extraction. If the reply carries no `appKey`, `replaceAll` leaves the whole body unchanged, the map lookup returns null, and the test fails later with a confusing error rather than at sign-in. A wrong picture code would also end the same way. So the picture code must come from the same HTTP session that the sign-in request uses. Passing the session in and setting it on the request handles that. Each logon also registers a real session in the manager, which is why the tests keep creating fresh `MockHttpSession`s per case.

Other test classes change with this one. `SessionControllersTest` switches to seed users and `webLogon`, and reads the context back through `manager()`, which therefore has to stay accessible to other classes. The wizard test chooses between `webLogon` for the case with a business table and `jrbSignIn` for the case without one, instead of setting a null table. The upload test can no longer assert `"userId":"u1"`, because that value came only from the fake. The now-unused imports of `Context`, `MVCEntity` and `HashMap` go away.

The tests should pin down several things. An allowed seed user runs `webTimeList` and gets this month's times. A user with the wrong role type, a missing session, or a foreign HTTP session gets the timeout reply. Page and pop-up roles may call `webTimeListByRole` while the branch user is refused. Sign-out clears the `JSESSIONID` cookie. A session ended by `webKickOut` gets `EBLN1001` and disappears from the manager.